The player's update interval in `rememberPlayer` is built with a project-local duration unit enum, `ek0.d_2`. The rest of the codebase is moving to the standard Kotlin time unit. This file should use that same standard unit, so that the duration helpers get one consistent unit type everywhere.

Today `rememberPlayer` builds its update interval by passing `ek0.d_2.SECONDS` to `ek0.h_2.q(1, ...)` and then wrapping the result with `ek0.b_2.f(30, ...)`. `ek0.d_2` is an unclearly named local enum that duplicates `kotlin.time.DurationUnit`. Other call sites are being switched to the standard enum, and the `ek0.h_2` and `ek0.b_2` helpers there take `kotlin.time.DurationUnit`. So this call probably has to pass the standard unit too, or it won't match their signatures. The smallest correct fix is to import `kotlin.time.DurationUnit` and pass `DurationUnit.SECONDS`. I'm not wrapping or re-implementing the helpers themselves.

The numbers stay the same: the 30 and the 1-second base are unchanged, so the interval should be identical. I still need to check that `ek0.h_2.q` and `ek0.b_2.f` really accept the standard enum in this module. I also need to find any remaining `ek0.d_2` references elsewhere. A quick test should check that the player's update interval comes out the same as before.